On the screen for choosing a car, two things go wrong. When the car type is "7", the familiar-car query filters by that type, and the list of familiar drivers comes out wrong. When the familiar-car request fails, nothing tells the user, and the old list just stays on screen. Type "7" should query without a car-type filter, and a failed request should show a "网络错误" toast.

Right now the activity reads carType from the intent and passes it as-is to queryFamiliarCarList, along with count2. The value "7" probably means "any car" or something similar, not a real vehicle type, so sending it as a filter gives the wrong result. The simplest fix is at the call site: pass an empty string when carType equals "7" and the real value otherwise. I use "7".equals(carType) so a missing extra does not throw. This leaves the carType field itself alone, so anything else that reads it still gets "7". The request builder probably treats an empty type as no filter, but that still needs a check.

The onFailure callback is empty, and the comment says a failure leaves the previous list and adapter unchanged. I keep that behaviour and add a ToastUntil.show with "网络错误", which matches how the other screens report errors. A test should check that a type-7 order gets familiar cars of any type, and that a failed request shows the toast while the list stays as it was.